The MQService item provider's notifyChanged decides which attribute changes refresh the property view by matching hard-coded feature IDs 15 through 24. If the model's feature numbering ever shifts, those numbers silently stop matching and label refreshes break. The check should refer to the MQService attributes by name so it stays correct.

Right now notifyChanged switches on notification.getFeatureID(MQService.class) and lists the literals 15 to 24. The only link to the attributes is a comment saying these are the MQService's own attributes. The same bare numbers appear elsewhere: MQServiceImpl passes 15, 16, 17 and so on into its ENotificationImpl calls, SPXListenerImpl does the same with 21, and the AuthInfo, CFStruct and MQTopic item providers switch on bare numbers. Nothing ties a number to a feature, so a reordered or inserted attribute in the Capability hierarchy would make the provider react to the wrong changes without any error.

I'll replace each literal with the matching MqPackage.MQ_SERVICE__* constant, from SERVICE_CONTROL through STOP_COMMAND, and keep the existing ViewerNotification behaviour. I still need to check that each constant's value matches the number it replaces, so that today's behaviour doesn't change. The impl classes get the same treatment. A test should set each of the ten attributes and assert that a label-update notification fires. It should also assert that an inherited Capability feature falls through to super.